The download utilities call RxJava through cryptic short names such as `io.reactivex.a_2`, `b_2.c()`, `w` and `e`, with single-letter methods like `.a(...)` and `.b(...)`. None of these match RxJava 2's public API, so the class is hard to read and does not build against the standard library. The same problem runs through the presenters and other classes. The goal is for every background database update, download kick-off and result callback to behave as it does now (same threads, same status values, same early exits) while being expressed through RxJava's ordinary, documented API.

Today every asynchronous block in this utility class follows one of two shapes. The fire-and-forget shape wraps a lambda in `io.reactivex.a_2.c(...)`, sends it to a background scheduler with `.b(b_2.c())`, and subscribes with `.a(AppUtils.getEmptyObserver())`. That covers starting the abstract download, marking the issue (status 43) and the articles (status 42) as in progress, downloading issue supplements, and the final cursor-based block. The result-bearing shape builds a value with `w.a(new Callable<List<DownloadInfo>>...)`, runs it in the background, hops back with `.a(a_2.a())`, and subscribes an anonymous `e<List<DownloadInfo>>` that calls `dispose()` in `onError`.

The trouble is that these identifiers mean nothing to a reader and do not exist in RxJava 2's published API. The overloaded `.a(...)` even plays two roles, observeOn and subscribe, in one chain. I need to map each one to its documented counterpart. `a_2.c` with an action is `Completable.fromAction`. `w.a` with a callable is `Single.fromCallable`. `.b` is `subscribeOn` and `a_2.a()` is `AndroidSchedulers.mainThread()`. The trailing `.a` is `subscribe`, and `e` is `DisposableSingleObserver`. For `b_2.c()` I read it as `Schedulers.newThread()`. That matches how the sibling presenters translate the same call, and it keeps the current threading as it is. I could move these DB writes to `Schedulers.io()`, which is arguably the better fit for disk and content-resolver work. But that is a behaviour change, and I want this pass to be a pure renaming with identical semantics.

I am also choosing `Completable.fromAction` over `fromRunnable`. Its `Action` accepts lambdas that throw checked exceptions. Expression lambdas such as `() -> context.getContentResolver().update(...)` still fit a void-returning functional interface, so the int result is simply discarded, as it is now. I will keep `io.reactivex.Completable` fully qualified at the call sites, as the existing code already qualifies `a_2` that way, and swap only the imports that need it. Nothing inside the lambdas changes. The network and article-existence guard, the cursor try/finally blocks, the status constants 42 and 43, and the selection strings built from `positionArgsForAbsSupplement` and `positionArgsForSupplement` all stay as they are.

One type check still needs a look. `AppUtils.getEmptyObserver()` must return something `Completable.subscribe` accepts, which is probably a `CompletableObserver`. One of the presenters imports `CompletableObserver`, which hints that this is the expected type, but I will confirm it in `AppUtils` itself. The same concern covers anonymous observers. `DisposableSingleObserver` must have `onSuccess` and `onError` overrides, and the existing body already calls `dispose()` from `onError`, which that class provides.

This only pays off if it is done project-wide. `ArticleDetailFragmentPresenter`, `ArticleDetailActivityPresenter` and `TocPresenter` carry the same unclear names. Their fields, such as `y<...>` observers and `a_2` composite disposables, become `SingleObserver<...>` and `CompositeDisposable`. Method signatures like `loadData(Context, y<List<Object>>)` change their parameter types, so every caller has to move at the same time. TocPresenter also imports `c.a.a.d_2`, which becomes `com.annimon.stream.Stream`, so that library mapping needs the same treatment wherever it appears. The javadoc in the activity presenter that still links `loadData(Context, y)` should be updated too.

A test should pin down behaviour rather than names. The fire-and-forget updates must run off the main thread and still write status 43 for the issue and 42 for the article columns. The guarded abstract download must do nothing when the network is down or the article is missing. The Single path must deliver its `List<DownloadInfo>` on the main thread, and an error must dispose the observer without crashing. Finally, the whole module must compile against stock RxJava 2 and RxAndroid.